Marking a HealthTrack's blood sugar or blood pressure data as unsynchronized has no effect, because the flags always end up true. Sorting tracks also misbehaves when two share a timestamp. Setters should store the value passed, and comparison should be consistent so sorting stays correct.

Right now setBloodSugarSynchronized and setBloodPressureSynchronized ignore their sync argument and always assign true. Any caller that tries to clear a flag after an edit, so the data is pushed again, silently fails. The fix is to assign the parameter to the field. I'll probably check callers to see whether any of them passed false and relied on the flag staying true anyway.

compareTo returns 1 whenever this.date is at or after track.date. For equal dates it returns 1 in both directions and never 0. That breaks the Comparable contract, and Java's sort can throw "Comparison method violates its general contract". I'll return 0 when the getTime() values are equal and keep 1 and -1 otherwise, so the order stays ascending by date. Long.compare would also work, but an explicit ternary keeps the existing style. Null dates and non-HealthTrack arguments still throw, as the comment says.

Tests should check that each setter round-trips both true and false. They should also check that compareTo returns 0 for equal timestamps and has opposite signs for ordered pairs in both directions.